The home screen test loops over the Dhadhi and Hazoori links using a parallel sizes array, but both entries are the same value. The extra array and the local copy add noise without testing anything different. Simplify the loop so the expected item count is stated once.

In HomeTest, the loop over links walks three parallel arrays: links, sizes and screens. For each link it pops the back stack, clicks the link, checks that the shown fragment is an instance of the matching screen class, then waits until the RecyclerView in R.id.content has sizes[i] items. Both entries in sizes are 10. The only reason for the local `size` variable is that the lambda passed to waitFor needs an effectively final value, and indexing sizes[i] directly inside it would not compile because `i` changes.

Since every screen expects the same count, I can drop the sizes array and the local copy and compare count(items) against 10 directly in the lambda. links and screens stay paired, so the per-screen type check is unchanged. If a screen later needs a different count, the array would have to come back. The test keeps asserting that each screen type shows and fills its list to 10 items.